The device info map quietly fills the attribution name and version with empty strings whenever no attribution instance comes back. A missing or broken attribution setup then goes unnoticed while blank fields are reported. The map should always report the real attribution provider's type and version, and the construction code should be simpler.

Right now `DeviceInfoMap` fetches `LycheeAndroidSDK.lycheegetAttrInstance()` into a local `LycheeAttributionInterface` variable. It then puts either `getAttributionType()` / `getAttributionVersion()` or an empty string under `attr_name` and `attr_version`. The null fallback hides the case where attribution was never set up, because downstream consumers just see blank values. I want these two entries read straight from the attribution instance. Then the local variable and the `LycheeAttributionInterface` import can go.

This depends on `lycheegetAttrInstance()` never returning null at the point where the map is built. It probably returns a default or no-op implementation when nothing is configured, but I still need to check that getter and the SDK init order. If it can return null, the constructor would throw, so that case has to be handled there rather than papered over here. I now call the getter twice, which is fine only if it is a cheap accessor returning the same cached instance; that also needs checking. The other entries (`is_proxy`, `version_key`, `debug`, base and mediation fields) stay as they are. A test should pin down that `attr_name` and `attr_version` equal the configured provider's type and version. It should also cover what happens when no attribution provider is configured.